The generated Room database class and its DAOs refer to Room and support-library types by short, unclear names like `g`, `android.arch.persistence.a.c`, `android.arch.persistence.room.b.a_2` and `room.c`. These do not read as the library's public types, so the code is hard to follow and hard to check against the Room API it depends on. Each of these references should use the library's proper type names for the open helper, database, table description and invalidation tracker. Schema, version, identity hash, validation and behaviour must stay exactly as they are.

Right now `QkrDatabase_Impl.createOpenHelper` builds its callback from a type imported as `android.arch.persistence.room.g` and its nested `g.a_2`, with version 3. Every callback takes an `android.arch.persistence.a.b_2`. `validateMigration` describes each table with `android.arch.persistence.room.b.a_2` and its nested `a_3`, `b_2` and `d`. The helper config is `android.arch.persistence.a.c.b_2`, and `createInvalidationTracker` returns an `android.arch.persistence.room.c`. From the way each is used, these are the open helper, the SQLite database, the table info, the open-helper configuration and the invalidation tracker. Nothing in their names says so, though.

The fix is to replace each of those type references with the matching library type. That means `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `room.util.TableInfo` and `InvalidationTracker`. The single import at the top moves from `g` to `RoomOpenHelper`. I am keeping the file's habit of writing most types fully qualified inline rather than adding a block of imports. That keeps the change to one name swap per reference, and the lines stay easy to compare.

I am deliberately leaving member and nested names alone. That covers the callback base `RoomOpenHelper.a_2`, the column, foreign-key and index types `TableInfo.a_3`, `b_2` and `d`, the `TableInfo.a(_db, ...)` reader, `_db.c(...)` for the DROP statements, the `configuration.a`/`b`/`c` fields and the `.a(...)` builder calls. Renaming those too would be a wider change. It would also depend on what each member really is in the library. Whether these nested and member names resolve against the proper types still needs a look when I build. The goal here is type names only.

What must not move is everything the schema check depends on. The identity hash string "965f1a0efb5958b7093dfbf7843cd0a2" passed to the helper has to stay identical to the one inserted in `createAllTables`, and the comments already warn about that. The column maps must keep their names, types, nullability flags and primary-key positions: `code` at 1, `recordId` at 1, and `id` at 1 with `version` at 2 for `menu_response`. Their capacities of 17, 10 and 9 also stay. The foreign-key and index sets stay empty. The tracker must still list "country", "inbox_message" and "menu_response". Dropping one would quietly stop change notifications for that table.

This cannot be done in this file alone. `MenuDao_Impl` and `InboxMsgDao_Impl` take the database as the same unclear `e` type, so they move to `RoomDatabase`. In the same way, `b_2` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement`, `f` becomes `SupportSQLiteStatement`, and `h.a` becomes `RoomSQLiteQuery.acquire`. `CountryDao_Impl` probably needs the same treatment. The fingerprint helper uses similar names for `FingerprintManagerCompat`, `CancellationSignal` and the logger, and changes alongside. Once `QkrDatabase_Impl` hands its DAOs a `RoomDatabase`, each DAO constructor has to accept it. Any other file still using the short names will need the same pass.

A test should pin down that nothing observable shifted. Opening a fresh database should create the three tables. Opening an existing version-3 file should pass `validateMigration` without throwing. A deliberately altered column, such as a changed nullability or a swapped key position on `menu_response`, should still throw with both the Expected and Found descriptions in the message. The stored identity hash should match the constructor's value. A write to each of the three tables should reach observers through the invalidation tracker.